The activity and fragment permission helpers each carry their own copy of the loop that decides which requested permissions are still missing. The two copies can drift apart, and any fix has to be made twice. Both should share one definition of "not yet granted" so that activities and fragments always ask for the same set.

Today MPermissionsActivity.requestPermission walks the permission array, checks each entry with ContextCompat.checkSelfPermission against `this`, and gathers the ungranted ones into a list. If that list is empty it calls permissionSuccess. Otherwise it calls ActivityCompat.requestPermissions with the list turned into an array. MPermissionsFragment repeats the same loop almost line for line, except that it checks against getActivity() and calls the fragment's own requestPermissions. The only real differences are the Context used for the check and the call that asks the user, so the filtering is what should be shared.

I will move the filtering into a public static method on MPermissionsActivity. It takes a Context and returns a String[], so the fragment can call it without being an activity and can hand the result straight to requestPermissions. The activity keeps its empty check before deciding, and the fragment gets the same shape. Its now-unused imports of PackageManager, ContextCompat, ArrayList and List should go. getActivity() could be null if the fragment is detached. That risk is the same as today and does not change here. A test should pin down that an all-granted input returns an empty array and triggers permissionSuccess, and that mixed input returns only the ungranted entries in their original order.